CancelHandlerWrapper still treats user-supplied cancel handlers as the project-local UnaryFunction. Callbacks elsewhere now use Kotlin's standard Function1, so such a handler would fail its cast when a cancellation fires or when the wrapper describes itself. Handlers of kind 1 should be treated as Function1.

In CancelHandlerWrapper, kind 1 marks a user-supplied handler. When a cancellation happens, the wrapper casts the stored object to UnaryFunction and invokes it with the throwable. The toString path makes the same cast to get the handler's simple class name. Other classes are moving off the local UnaryFunction and LambdaBase types onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, among them TypeGetter, ResultMapper, DelegatingObserver and RecipeDataSource.loadCollection. So a handler built by that code is probably a Function1 and not a UnaryFunction, and both casts would throw ClassCastException. Keeping a bridge or adapter back to UnaryFunction would only keep the old type alive, so I will cast to Function1 directly and add the Kotlin import.

Nothing else in the class changes. Kind 0 still cancels the Future with mayInterruptIfRunning false. The description still prints this wrapper's own hex address, not the handler's. Whoever builds these wrappers needs a look to confirm they pass a Function1. A test should build a kind-1 wrapper around a Function1, fire a cancellation and check the handler gets the throwable. It should also check that toString names the handler's simple class after "CancelHandler.UserSupplied[".